When the description submit request fails, the screen stays stuck. The mask stays up, repeated taps are blocked, and the loading icon keeps showing, so the user cannot retry. After a failed request the screen should return to its normal, tappable state and show the credit icon again.

Before the request goes out, the click handler hides tvCreditSpend, makes mViewMask visible and loads the loading drawable into mIvIcon. The guard ahead of it rejects taps while the mask is up. The comment says the mask is lowered only by the pageTitleLive observer or a DeepSeek status change. The subscribe error branch only calls logFail and Log.e. So on a network or server error neither of those paths probably fires, and the mask stays up for good.

I'll have the error callback undo the UI state itself. It will call updateMaskVisibility and updateCreditIcon(false), the existing helpers, so the restore logic stays in one place and isn't copied. I'll also update the comment to list a failed submit as a third way the mask comes down. The success path through BillingResponseHandler stays as it is. A test should push an error through the submit stream and check that the mask is hidden, the credit icon is back, and a second tap gets past the guard.